Starting the download service with a "url" and "path" does nothing: no download is made and no notification appears. It should download the given url to the given path and post a notification under the given id, so the service can actually be used.

Right now onStartCommand builds a notification builder with only a small icon, then asks createDownloadTask(0) for a task. That helper ignores its argument and returns null, so nothing is ever started and the builder is never posted to mNotifyMgr. The url and path extras the service is started with go unused. I'll change the helper to take the url and path and build the task through FileDownloader.getImpl().create(url).setPath(path), the same library the list adapter uses. Then onStartCommand starts the task and posts the notification under the id extra. That id is -1 when the extra is absent, so the id passed to notify probably needs a look. The value returned from onStartCommand stays whatever the base Service returns.

I'm not attaching a listener here. The list's taskDownloadListener belongs to the adapter's rows, so progress in the notification can come later. A test should start the service with a url from a local server and a target path. It should check that the file appears at that path with the served body, and that a notification is posted under the given id. FileDownloader's service binder has to be set up for the test, which the shared test host does.